The login, real-name and account-binding tasks report their outcome to the host game through QCPlatformEx.callback using bare integers: 2 for login, 10 for real-name, 11 for bind account, 0 for success and -2 for failure. These magic numbers are scattered across TaskQueryUserInfo, TaskPwdLogin, TaskRefreshToken, TaskRealName and other tasks. That makes the code hard to read and easy to get wrong, for example by passing the wrong function id. The callback codes should read as named values in every task. The numbers the game actually receives must not change.

Right now TaskQueryUserInfo calls QCPlatformEx.getInstance().callback with literal ints. The first argument says which function is reporting: 2 for login, 10 for real-name, 11 for guest bind. The second is the result, 0 or -2. The third is a JSON string. The literals sit in several branches. One is the null-response path. Others are the two nested error paths that build an errJson with "code" and "message". Then there is the success switch, where RealName reports 10/0 and GuestBind reports 11/0, or 11/-2 when desc.toJson() returns null. Last is the failure switch, where CodeLogin, QuickLogin and SilentLogin report 2/-2, while RealName and GuestBind report 10/0 and 11/0 even though the query failed.

Nothing about the behaviour is wrong as such. The trouble is that the meaning lives only in the reader's memory. Someone skimming for "why does the game get -2 here" has to know the code table. A typo like 12 instead of 11 would compile and ship. The same literals repeat in TaskPwdLogin, TaskRefreshToken and TaskRealName, so the fix belongs to a shared place rather than to per-file constants.

I'll route all of these through named constants on SDKPubConst in the activity package, which each task imports. The names are FuncLogin, FuncRealName and FuncBindAccount for the function ids, and ResultSuccess and ResultFailed for the results. I could add private static finals in each task, or an enum. But per-file constants would repeat the table in every task, and callback takes plain ints, so an enum would mean conversions at every call site. A single public constants class keeps the call sites short and gives the table one home.

The values must map exactly: FuncLogin = 2, FuncRealName = 10, FuncBindAccount = 11, ResultSuccess = 0, ResultFailed = -2. These codes are the contract with the game, so getting any of them wrong silently changes what callers receive. I'm deliberately keeping the odd spots as they are, including the failure-path RealName and GuestBind branches that report success, and the JSON payloads. This work is meant as a pure rename. Any change to those semantics deserves a separate discussion, not a side effect here.

The other tasks need the same treatment. TaskPwdLogin has a catch block that passes null as the payload, which I keep. TaskRefreshToken's failure paths get the same swap. TaskRealName gets its real-name success and failure codes swapped too. While touching those files, I'll swap the bare login-type and account-type comparisons for the QCAccountManager constants (LOGIN_TYPE_PWD, GUEST, CODE, QUICK, and ACCT_TYPE_NORMAL). I still need to check that those constants equal 1 through 4 and 1 respectively. TaskPwdLogin's setLoginType calls currently cast params to TaskParams, and I'll read the login type from acct instead. I should confirm acct.loginType carries the same value. I'll also grep the remaining tasks for callback calls with numeric first arguments so none are missed.

For tests, I'll check that each SDKPubConst value equals its old literal. Better still, a test could stub QCPlatformEx's callback and drive TaskQueryUserInfo through the null response, an error response, and the RealName and GuestBind success and failure paths. Each should record the same (func, result, payload) triples as before. In particular, GuestBind with a null JSON must give 11/-2, and the failed-query RealName branch must still give 10/0.